Fragments and their helper listeners start coroutines through a mix of lifecycle-scope helpers, sometimes read as a property and sometimes called as a function. The overall-promotions pull-to-refresh listener should use the same single lifecycle-scope helper as the other screens, so scope handling stays consistent and easier to maintain.

Right now `OverallPromotionsRefreshListener.onRefresh` launches `refreshOverallPromotions(fragment)` in `fragment.viewLifecycleScope`, read as a property. The same helper appears elsewhere in other forms: the filter fragment calls `viewLifecycleScope()` as a function, and the rubric offers screen reads `lifecycleOwnerScope` as a property next to `viewLifecycleScope`. I want every caller on one form, `lifecycleOwnerScope()`, so I am switching the import and the launch call here. I am keeping the listener's structure. `onRefresh` cannot suspend, so launching a coroutine from it is still needed.

The comment says the refresh runs on the fragment's view lifecycle scope. I need to check that `lifecycleOwnerScope()` on a fragment still resolves to the view lifecycle and not the fragment's own lifecycle. If it does not, a refresh started just before the view is destroyed could outlive the view, and the comment would need updating. The other fragments being migrated need the same check, especially where they collect flows from views. A test should confirm that a swipe calls `refreshOverallPromotions` once and that the job is cancelled when the view is destroyed.